In Formula, the loop that turns an Atom's arguments into Proposition parameters uses an iterator called `it2`. The name says nothing about what is being walked, which makes this branch harder to read. It should name the argument iteration clearly, with behaviour unchanged.

When `logic` is an Atom, the code builds a Proposition from the atom's predicate. It then iterates `atom.getArguments()` with an iterator named `it2`, and a counter `i` keeps each parameter slot aligned with argument order. `it2` reads like a leftover from a series of iterators, yet it is the only one here, so the name carries no meaning. I am renaming it to `argumentIt` so the loop states what it walks.

This is a pure rename. `hasNext`/`next`, the Constant check and the writes into `proposition.getParams()[i]` stay exactly as they are. The comment about needing a slot for every argument still applies unchanged. I considered rewriting the loop as an enhanced for, but that would move `i` handling around a comment that depends on it, so I keep the shape. The variable is local, so nothing else needs updating. Existing tests of proposition building should pass as they do now.